Today the reader survives a configuration change, but other lifecycle paths are weak. The saved state holds the entire page flipper as a serializable object, so a background process kill, which needs a real parcel, cannot bring the book back. Each destroyed activity also leaves its `Timer-` thread running. The `Image` model keeps a context and a bitmap that plain serialization cannot write. The wanted outcome is that the book rebuilds on the saved page after a process kill, that a destroyed activity's timer ends, and that an `Image` survives an object-stream round trip. Tests should hold these in place.

Right now `Main.onSaveInstanceState` calls `putSerializable("bookView", bookView)` and `onRestoreInstanceState` casts it back. In one process this works because the bundle is never parceled, so the object just comes back by reference. That is the only path `recreatedActivityRebuildsTheBookOnTheSamePage` covers: it recreates through the controller and checks that the cover's views still share the same `Image`, movie and `CartoonAnimation` objects. Nothing checks what happens when the bundle really crosses a parcel. A view hierarchy full of bitmaps and a context was never going to serialize well there.

The fix in `Main` hands the flipper to the recreated activity through `onRetainNonConfigurationInstance`, and stops putting it in the bundle. After a process kill there is no retained instance, and `onCreate` has already built the book. The bundle then only has to carry `currectPage` and `isFirst`, which parcel without trouble. I prefer this to making every view serializable, which is the direction the existing `putSerializable` suggests. Views hold surfaces, threads and a context, and none of that belongs in saved state. `Image` still gets a custom `writeObject`/`readObject` so that the model object can be serialized on its own. It makes the context and bitmap `transient`, writes the bitmap as PNG bytes, and decodes them again on read.

I also have to stop the timer leak. `onCreate` creates a local `Timer` that nothing ever cancels. I promote it to a field and cancel it in `onDestroy`. In the test, I count threads whose names start with `Timer-`, taking the count after the first activity starts. After recreation, the old activity's timer should be gone and the new one running, so the count should match again. `cancel()` lets the thread exit on its own schedule. For that reason the test polls, up to 50 times at 20 ms, before it asserts with a message saying the destroyed activity's timer ends.

For process death, I take a fresh `Bundle` from `controller.saveInstanceState` and write it into a `Parcel`. I rewind the parcel and call `newProcess()`, which I split out of `BookHarness.start()` so the static `isFirst` and `currentPage` reset just as a new process would. Then I build a new `Main` with `setup(parcel.readBundle())`. The restored book should have 27 children, show child 2, and that page's picture should match the colour of `eng_pag_02`. The same test then writes the cover's `Image` to an `ObjectOutputStream`, reads it back, and asserts `sameAs` on the bitmaps. That pins down that PNG at quality 100 is lossless for these pictures.

Separately, I want a test for the cartoon view's destination rectangle when the frame is smaller than the screen. It uses a 320x480 mdpi portrait configuration and a `CartoonAnimation` built by hand. That animation has a 480x800 background from `eng_pag_10`, one frame, and empty vectors for the rest. The 480x800 background scaled to a width of 320 is about 533 tall, so centring it puts the top about 26 px above the screen. I expect `new Rect(0, -26, 320, 507)` from `getmDstRect()` after `drawFrame`. I still need to confirm that the accessor and the harness helper exist as I use them.

There are edge cases to keep in mind. `timers()` counts every `Timer-` thread in the JVM, so a leak from an earlier test in the same JVM raises the baseline but does not break the equality. The parcel path relies on `isFirst` being saved as false and restored after `onCreate` has already built the pages. I need to look at whether `onRestoreInstanceState` then rebuilds anything a second time when no retained book exists.